When AI content generation fails because the connection itself breaks, so there is no HTTP response, the stream listener reports nothing and the UI never learns the request failed. Connection errors should surface the same generic "content generation failed" error that other unparsed failures already show.

Today `onFailure` in `AiWriteStreamListener` only posts to `viewModel.errorData` when `response` is non-null. In that case it reads the body, parses it when it mentions "rc", and otherwise posts a fixed `ErrorBean("-999", "内容生成失败")`. A null response, which is what a connection error or timeout probably produces, falls through silently. Any observer of `errorData` then stays waiting, probably leaving a loading state stuck.

The smallest fix is an else branch on the null check that posts the same fixed "-999" error the unparsed-body path already uses. That keeps the user-facing message consistent, and there is no response text to parse anyway. I'll also update the comment above the check, since it currently says a null response posts nothing. The throwable could carry a more specific message, but I'm keeping the generic error for parity. A test should call `onFailure` with a null response and confirm `errorData` receives an `ErrorBean` with code "-999".